When a second app is installed while the notice for an earlier install is still untapped, the notice for the new app opens the wrong screen. Tapping it, or pressing its Details button, shows the first app's install screen instead of the one for the app just installed. Both the tap and the Details button should always open the screen for the most recent install. Otherwise the notice sends users to information about an app they are no longer looking at.

The test only covers one install today. It builds the receiver inline, calls `onReceive` once for com.example.notes, and checks that notification 2's content view and tap intent point to `NewInsatllApp` with that package name. Nothing checks what happens when the receiver fires again while that notice is still up, and nothing checks the Details button. The test looks up the notice as id 2 both times, so a second install replaces the first notice rather than adding a new one.

The likely cause is in how the receiver builds its pending intents. Android treats two PendingIntents as the same if their request codes match and their intents match on action, component, data, type and categories, and extras do not count. So unless the receiver asks for the existing one to be updated, the second notice keeps the first package's "pkgname" extra. I think the fix belongs in the receiver, for both the content intent and the `R.id.checkdetail` click intent. Updating the current PendingIntent fits better than giving each package its own request code, because only one notice is ever shown and extra intents would just pile up. I still need to check exactly which flags and request codes the receiver uses now.

For the test, I keep the receiver in a local variable and call it again for a newly installed com.example.maps. Then I fetch notification 2 again and assert that its saved tap intent carries "com.example.maps". I also inflate its content view, click `checkdetail`, and assert that the started activity is `NewInsatllApp` with the new pkgname. That covers both entry points, and either one going stale fails the test.